If a user presses back while the splash screen is still waiting, the chooser screen still opens a few seconds later, even though the user has already left the app. Leaving the splash during its wait should cancel that pending navigation, so nothing pops up unexpectedly.

Right now SplashActivity creates a local Handler and posts a delayed runnable for SPLASH_DISPLAY_LENGTH (5000 ms) to open the chooser. Nothing keeps a reference to that handler, and nothing cancels the runnable. So when back is pressed, or the activity is destroyed any other way during the wait, the runnable still fires and starts the chooser. A rotation has the same problem: the old instance's runnable survives and the new instance posts its own, which probably means a duplicate start. My fix is to make the handler a field and clear its callbacks and messages in onDestroy. Cleaning up in onDestroy covers back and rotation at once. The null check is needed because the handler only exists once the delay has been scheduled, and with missing permissions that happens in the permission callback.

The test grants PERMISSIONS and sets up the activity, then calls onBackPressed. It drives pause, stop and destroy, idles the main looper for six seconds, which is past the delay, and asserts that no next activity was started.